The ArtistSongsFragment factory is hard to read and maintain because its types have unclear short names: the interface it implements and every held value's wrapper appear as cryptic letter-and-number names, and the view-model factory type is equally opaque. Nobody can tell at a glance that it is a dependency-injection factory holding providers. I want this factory, and its sibling fragment factories, to use the real, recognisable injection and lifecycle types so the code reads plainly, still works with the rest of the injection setup, and builds fragments exactly as it does now.

Right now ArtistSongsFragmentFactory implements something called e.b.e_2 of ArtistSongsFragment and stores five values, each wrapped in f.a.a: a MediaBrowserController, a ConnectivityMonitor, an l0.b_2 from androidx.lifecycle, PlaybackSettings and FirebaseAnalytics. The class comment says each get() builds a new fragment from those five held values. There is a constructor, a static create that just forwards to it, and a static newInstance that takes the first two as wrappers and the last three as plain values and calls the ArtistSongsFragment constructor. The shape is a standard injection factory, but the names hide it completely.

The need is readability and being able to reason about the wiring. From how they are used, f.a.a is plainly a provider type, e.b.e_2 is the factory interface that such generated-style classes implement, and l0.b_2 is the view-model factory nested inside ViewModelProvider. I intend to name them as javax.inject.Provider, dagger.internal.Factory and ViewModelProvider.Factory. The import of androidx.lifecycle.l0 goes, and ViewModelProvider is imported instead.

I write javax.inject.Provider and dagger.internal.Factory fully qualified rather than importing them. The main reason is that importing dagger.internal.Factory would make the simple name Factory ambiguous next to ViewModelProvider.Factory, which the same file needs; qualifying the Dagger one removes any doubt about which Factory is meant. Qualifying Provider too keeps the declarations uniform. Another option would be to leave the old names and add comments explaining them, but that keeps the confusion in every signature, and it does nothing for callers that have to supply these types.

Behaviour must not move. The constructor still just assigns the five fields, create still forwards the same arguments in the same order, and newInstance keeps its split: the MediaBrowserController and ConnectivityMonitor arrive as providers and are handed to the fragment unresolved, while the view-model factory, settings and analytics arrive as resolved values. That split matters, because the fragment probably relies on pulling the controller and monitor lazily, so I must not resolve them early. get() probably calls get() on the last three providers and passes the first two through, and I leave that body alone apart from what the new field types require.

This cannot be done in one file. The ArtistSongsFragment constructor has to accept javax.inject.Provider and ViewModelProvider.Factory, or the call in newInstance will not compile. The same renaming applies to the sibling factories, SharedViewModelFactory, ArtistDetailsFragmentFactory and AlbumsFragmentFactory, and to the fragments they build. Whatever component calls create needs a look so that it now supplies javax.inject.Provider instances. I also notice that AlbumsFragmentFactory builds ArtistsFragment and SharedViewModelFactory builds SongsFragment. Those names are confusing, but renaming classes is a separate change and I leave it for now.

For tests, the main check is that everything compiles against the real Dagger and lifecycle types. Beyond that, a test should confirm that create(...).get() returns a new ArtistSongsFragment on every call and not a cached one. It should also confirm that newInstance passes the two providers through without calling them, for example with counting fake providers, and that the view-model factory, settings and analytics it receives are the exact instances given.